On the product page a customer can add to the cart or buy right away, but there is no way to keep a product among their favourites. Stores can already be favourited. Products should be too, from a button on the product page that marks a product as kept and unmarks it with a second tap. The page should show whether the product is already kept, on every visit.

ShoppingApi already talks to the favourites endpoints for stores. addStoreFavorite posts to favorite/addStore.json with a storeUuid and parses the reply as CollectAddAndCleModel, and removeStoreFavorite handles the reverse. Nothing like this exists for products. The product screen gets its starting state from the product payload, probably through an isFavorite field on GoodsModel. What is missing is the pair of calls that change that state. I'll add addProductFavorite and removeProductFavorite next to the store versions, posting productUuid to favorite/addProduct.json and favorite/removeProduct.json. They use the same result class, so callbacks handle both kinds alike. Keeping them as two calls rather than one toggle endpoint matches the store pattern.

The fragment needs a collect button that shows "收藏" or "已收藏". It should do nothing until the product has loaded. It shows a loading dialog and flips the label only when the server reports no error, and when the server reports an error it shows the server's message if there is one. A test should tap the button, check that the server records productUuid, reopen the page to confirm it still shows as kept, then tap again and check the record is gone.